This contacts batch task (the one that resets and deletes raw contacts, or deletes them in bulk) no longer lines up with the shared contacts writer, the batch operation helper and the database argument utility, which are now exposed under different names and shapes. The task should use those current APIs so it builds alongside the rest of the data layer. Nothing about how it behaves may change. Mode 0 must still reset each raw contact, guard the delete and report failed/success counts. The bulk mode must still flush when the batch is full and report the number of ids requested.

Right now the task calls the writer with old parameter names: deleteRawContactDataExcept takes batchOperation, newAccount and mimeTypes. It builds the RawContacts update through a static AndroidPhoneBookWriter.newUpdateOperation that takes the writer as its first argument. It adds the primary-number assert through a static AndroidPhoneBookWriter.addPrimaryNumberAssert, turns the assert-query arguments into strings with an argsToStringArray extension on arrayOf<Any>, and calls flushIfFull on the BatchOperation. Other callers, such as the raw contact batch action and the voicemail and chat row writers, still call flushIfFull, and the raw contact batch action still passes the writer's old parameter names, so this file is not the only holdout.

The fix is a mechanical port, and each value has to land in the right slot. The batch becomes batch. overwrite goes to isSyncAdapter, because it already acts as the sync-adapter flag for deleteFavoriteContact and deleteRawContact. listOfContactDataType goes to selectionTypesToExclude, which keeps its meaning as the types to keep. newUpdateOperation and the primary-number assert become instance calls on writer, now named assertNoPrimaryNumber, and the utility becomes DbUtils.argsToStringArray(...) with varargs. I could keep a local shim that still offers the old names, but that would only leave two spellings of the same API in the code, so I call the current ones directly.

A few things need a check. DbUtils.argsToStringArray must turn the Long rawId, the mime-type string and the Boolean true into the same strings the extension produced, or else the assert query with withExpectedCount(0) would match different rows and mode 0 would misreport deletions. assertNoPrimaryNumber must still express the same condition as addPrimaryNumberAssert. executeBatchIfFull must have the same threshold behaviour as flushIfFull. A test should capture the ContentProviderOperation list mode 0 builds for one raw id: its order, the selection args and the expected counts. It should also check that a bulk delete with more ids than fit in one batch still deletes every id and returns the requested count.